The main-thread test dispatcher both runs work handed over from worker threads and announces the snapshot writes that work makes. That announcing belongs in one place, the test rule. The dispatcher should only run the block, once, on the main thread.

Today, when `dispatch` is called from a worker, it wraps the block in a run-once `Runnable` guarded by an `AtomicBoolean`. It posts that to the main `Handler` and registers it with the `TestCoroutineScheduler`, so whichever turns first (the looper or the compose clock) runs it. After the block, it calls `Snapshot.sendApplyNotifications()`, copying what compose's test interceptor does after an unconfined resumption. Calls made on the main thread run inline and are never announced here. So this dispatcher carries a compose dependency and a second announcing path beside the rule's announcer.

I am dropping the notification call and the `Snapshot` import, and keeping the run-once guard and the double scheduling unchanged. I am not moving the announce into the scheduler callback, because that would keep the duplication. I still need to confirm that StandInRule's announcer really picks up writes made inside these blocks. A test should check two things: a worker-dispatched write still reaches composition, and the block runs exactly once whether the looper or the clock turns first.